The camera code compares bottom-panel types and activity request codes as bare numbers. In the "more" popup, the watermark panel is recognised by comparing against 10, and settings is opened with request code 3. These values only work if they happen to match numbers kept elsewhere, so a renumbering quietly breaks the watermark toggle or the settings result handling. I want each of these values to have a single named definition that every use refers to, so they cannot drift apart.

Today PopupCameraMore decides whether a tap on the watermark entry closes the panel or opens it by checking whether getTopOverlayType() equals 10. WatermarkBottomOverlay's getOverlayType returns 10, and a comment there warns that the two must stay equal. Nothing enforces that. The settings entry starts FUSettingsActivity with request code 3, and ActivityFuCamera presumably checks that same number in its result handling. So both links depend on two literals matching.

I will reference a constant on BaseBottomOverlay for the watermark type and one on ActivityFuCamera for the settings request, which needs a new import in the popup. I am keeping the values numerically the same, so behaviour does not change. I am not adding a local constant in the popup, because that would still leave two definitions. The overlay subclass and the activity's level checks (4, 5, 6, 9 and the 0 passed to BottomOverlayManager) are being moved to named constants too. I still need to check that onActivityResult uses the new request constant. A test should confirm that tapping watermark twice opens and then closes the panel, and that returning from settings is still handled.